The cache of last-received device data in UDPManager is read and changed from several threads at once without coordination. A worker replays cached entries to a new observer, the receive path updates entries, a delay loop deletes entries for devices that went offline, and callers can clear the whole cache. When these overlap, the iteration can see inconsistent contents or throw partway through, so observers miss device data. Access to this cache needs to be consistent across all of these paths.

mLastReceiverData is indexed with valueAt(i) and supports get, delete and clear, so it is probably a SparseArray. That structure does no locking of its own. Today four places touch it with no coordination. The observer replay runnable loops over size() and valueAt(i). clearLastRecevierData calls clear(). The offline loop calls delete(model.getDid()) after notifying observers. The receive path calls get(did) and then either offers a new model to mQueue or updates the existing entry's remove time and re-queues it. If a delete or clear lands during the replay loop, size() and the indices go out of step, and the catch swallows whatever exception results. The get-then-update sequence in the receive path can also interleave with a delete from the offline loop.

I plan to synchronize on mLastReceiverData itself at each of these places. It is already the shared object and is final in practice, so no new lock field is needed. In the receive path the block has to cover the whole get-check-update sequence, including the mQueue.offer, remove and add calls. Otherwise one device's cache entry and its queue entry could get out of step. In the offline loop I keep the lock tight around delete only. That way Thread.sleep(100) and the observer callbacks run without holding it.

One risk is that the replay loop calls observer.receiver while holding the lock. A slow observer would then stall the receive path, and an observer that reenters the manager on another thread could deadlock, so the callbacks are worth a look. Wrapping the collection with Collections.synchronized-style wrappers would not make the compound operations atomic, so explicit blocks fit better. A test should run concurrent replay, clear, delete and receive calls and assert that no exception occurs and each observer gets complete data.